Several shared fields of the aquarium world have names that say nothing about what they hold: two "buckets" for water and food, a "seed" that is really a wave setting, "minX/maxX" that are actually the top and bottom y of the floor band, and two "progress" counters. The rules tests read as puzzles because of this ("it soiled the water" is checked against bucketA). I want these fields named after what they mean, with every use, including the rules tests, updated. The game's behaviour, the numbers the tests check, and saved games must stay exactly as they are.

Right now the rules test drives the tank through Assets.bucketA and Assets.bucketB. Reading the assertions shows what they really are. After an hour the fish has eaten, so bucketB drops below FULL, and it has soiled the water, so bucketA is FULL - 3500. Setting bucketB to 0 makes it hungry and queues 215. Setting bucketA to FULL / 4 counts as dirty water and queues 214. So bucketA is water quality and bucketB is food level. The class comment in Assets even lists them beside weight and health as quantities where 524288 is 100 %, but the names hide that.

The other fields this test touches have the same problem. maxX is set to tankHeight and minX sits above it by the floor height, so together they are the floor band's top and bottom y, not x values at all. levelSeed is set to 1 when the type images are loaded and is passed straight into the WaveImage constructor. Calling it a seed is misleading; it is a repeat setting for the wave. progressA and progressB are only checked as a sum, 42 + 70, after a load. They are probably the comfort coming from decorations and from ponds. I will confirm that against where they are computed before I pick those names.

I could leave the names alone and add javadoc to each field. The Assets comment already tries that for the two buckets, and it has not helped: every call site, and every test assertion, still reads bucketA. Renaming the fields themselves, to waterQuality, foodLevel, floorTop, floorBottom, scrollToTop, scrollToFloor, waveRepeat, decorationComfort and pondComfort, makes the tests explain themselves. The rename runs across Assets, GameScreen (which gets its own pass on unclear fields), TankTest and this file. It probably also reaches Tables and GameData, since GameScreen and TankTest now use fishWidths, fishHeights and fishPrices, so those need checking too.

The main risk is the save format. writeState writes fields in code order, not by name, so renaming should not change the byte stream. I still need to check the matching read path after the rename, to be sure each value still goes back into its intended field. The save round-trip test covers this: it sets waterQuality to 123456 and foodLevel to 6543, writes the state, zeroes everything, reads it back and expects the same values. If the two fields were swapped anywhere in the read or write path, this test would fail. I also need to watch the chained reset assignment, where waterQuality, foodLevel, days, score and rodTimer are all set to 0 together, and make sure the comment on the PORTION constant now says foodLevel.

In this file the rename is mechanical. Every bucketA becomes waterQuality and every bucketB becomes foodLevel, in the growth and death test, the breeding loop and the save test. The WaveImage that the save test builds now takes Assets.waveRepeat and Assets.floorBottom. The final sum becomes decorationComfort + pondComfort.

No test needs new logic. What the existing tests pin down is that nothing changes in behaviour. Those numbers must still hold unchanged after the rename: growth of 24000 per fed hour, the 15 % net bonus, the soiling of 3500 per hour, the health losses of 52429 for hunger and 39322 for dirty water, 10 purchases in a full tank, and the restored comfort sum of 112.